Car management calls are split between the separate CarManageApi helper and CarManager, with overlapping methods under different names. Callers should use the single CarManager so there is one place to maintain. The nav-tips listener should also reach the fragment's tips view directly.

Right now NiuStateFragment and several card views, presenters and executors import com.vallaren.cloud.manager.CarManageApi. Other callers already use CarManager for similar work. I'm moving every caller onto CarManager. To keep each file's edit small, I'll import CarManager under the alias CarManageApi, so call sites such as CarManageApi.getCmdStatus compile against the merged class and their bodies barely change. Where callers used old method names, I'll switch them to CarManager's: queryCarStatus becomes refreshCarStatus, queryCommandStatus becomes getCmdStatus, and findCarBySn becomes getCarBySn. getBleSensingConfig becomes getDistanceSensingConfig, and setBleSensingMode becomes setLaunchMode with an extra true argument, which I need to confirm keeps the same behaviour.

In the fragment, NiuStateFragmentNavTipsListener reaches navTipsView through the static NiuStateFragment.getNavTipsView. Making the field internal lets the listener call fragment.navTipsView?.removeTip directly, and that static accessor can probably go. I still need to check that every other CarManageApi import gets moved over. Tests should confirm that tip removal still reports non-empty tipsIds and that the status, command and sensing calls hit the same endpoints as before.